SetDensityBlock imports LayoutNode and Density under short, unclear aliases (H_2, d_2). Its signature is therefore hard to read, and it is hard to search for. The file should name the real Compose types directly so readers can see at once what it handles. The behaviour must stay exactly the same.

Right now SetDensityBlock is a stateless object implementing Function2 over H_2 and d_2. Those are just import aliases for androidx.compose.ui.node.LayoutNode and androidx.compose.ui.unit.Density. Its invoke takes the node, requires a non-null interopViewFactoryHolder through checkNotNull, and assigns the density to it. The aliases add nothing: no name clash in this file needs them, so I can drop them and write LayoutNode and Density in the Function2 type arguments and in the invoke parameters. Keeping the aliases with nicer names would be the other route, but plain imports are clearer. The sibling blocks for modifier, lifecycle owner and saved-state owner get the same treatment, so the package stays consistent.

Aliases are compile-time only, so the resulting types and behaviour are identical. The checkNotNull still throws IllegalStateException when the holder is missing, and the file-level Suppress for internal access stays as it is. Other files in the package probably still use H_2 or d_2 and need a look. No new test is needed beyond compiling. An existing test that sets density through the block and reads it back from the holder would still cover the behaviour.